Tapping a voice clip in the live show list starts playback by preparing the audio synchronously on the UI thread, so the screen freezes until the clip is ready. A clip that fails to load leaves the row stuck looking as if it is playing. Playback should start without blocking the UI, and a failed clip should return to its idle icon.

Right now the click handler in LiveContentAdapter calls setDataSource, then prepare() and start() straight after, all on the main thread. Any exception is only printed, so playPosition and the running wave animation stay set even though nothing plays. The falg flag is also flipped inside getView whenever the playing row is rebound, so a simple scroll can invert its meaning. I'll switch to prepareAsync() and start playback in an OnPreparedListener that checks falg, so a clip the user paused or stopped before it finished preparing won't start on its own. Then falg needs to mean "playback is wanted". It gets set when the animation starts, cleared by the stop methods, and read but never written in getView. Errors from the listener and the catch blocks go through one reset that stops the animation, restores the static icon, clears falg and moves playPosition off the row. Before creating a new MediaPlayer I'll release the old one.

In the activity test, playback no longer reaches STARTED synchronously after performClick. Both voice-click tests need to idle the main looper before asserting STARTED, so that the shadow player's async prepare completes and the prepared callback runs. The PAUSED assertion after the second click stays as it is.